The Boolean aggregator futures in FutureUtils are not reliable when their input futures complete on other threads. Callbacks read the aggregator's list of input futures and its queue of recorded exceptions through plain, non-final fields. Nothing guarantees that a callback thread sees the values the setup thread wrote, or sees one value for the whole callback. Under concurrency an aggregate could count against the wrong list, miss recorded errors, or fail to complete. Aggregation should behave the same whatever thread the inputs finish on, because callers block on these results.

AggregatorFuture keeps two non-final, non-volatile fields: `futures`, the inputs being combined, and `exceptions`, a ConcurrentLinkedQueue of failures seen so far. `onSuccess` and `onFailure` run on whatever thread completes an input. Each reads `futures.size()` to decide whether the completion count has reached the total. `onFailure` adds to `exceptions`, and both peek at it to pick the first recorded error for `allDoneNoResultYet`. The queue and the AtomicLong counter are thread-safe themselves, but the field references are not published under any happens-before rule. A callback thread could read a stale reference. It could also read the field twice in one call and get two different references if the field is assigned again elsewhere. Because the fields are not final, they are probably assigned after construction or cleared later, and I still need to find where.

I am making both fields volatile so that writes from the setting thread are visible to callback threads. In each callback I read each field once, at the very start, into a local, and use only the locals after that. The start matters because `onValueReady` or the cancellation path may complete the aggregate. Completion could trigger cleanup, so the callback should already hold its references before that. Making the fields final would be simpler, but only if nothing reassigns them. That depends on code I have to check, so volatile plus local capture is the less intrusive fix. The counting logic, the `isDone()` guards and the rule that only the first error propagates all stay as they are.

A test should complete many inputs at once from a thread pool, mixing successes and failures. It should assert that the aggregate completes exactly once, with the expected Boolean or with one of the recorded exceptions. It should also check that cancelling one input still cancels the aggregate.